The rank tests for the binary rank/select index hold expected values that do not agree with each other. From position 127 onward, the expected rank0 values plus the expected rank1 values at the same position come to more than the position itself. The expected rank1 at 4096 is also too low for the bits in the test data. The tests should check values that are actually correct, so that a pass or a failure says something real about the index.

Every rank test for this index builds a fixed bit sequence and checks rank0 and rank1 at chosen positions. Rank0 and rank1 at the same position have to add up to that position, because every bit counts toward exactly one of them. The testRank1 expectations give 7 at 127 and 11 at 8319. Paired with those, the current testRank0 expectations of 122 at 127 and 8310 at 8319 each come to two more than the position. The same excess of 2 runs through the 191–193 group and the 10000 check. So the rank0 expectations after the first block carry a constant off-by-two error. The 25 at 30 and 26 at 31 come before the region where the values break down, and I leave them alone.

The rank1 check at 4096 expects 10, but I think the sequence has a set bit before that position that the expectation misses. Since rank1 is 11 at 8319, 11 at 4096 is consistent with no further set bits in between. I should still recheck which positions the test sets, to confirm it.

I am fixing only the expectations and leaving the index code as it is. Each corrected value is chosen so that rank0(i) plus rank1(i) equals i at the positions that have both checks, so the tests now enforce that invariant rather than an arbitrary count. The edge positions 127, 128 and 129 and 8319, 8320 and 8321 stay in the tests, because they sit on block boundaries where an indexing bug would most likely show up. The checks at 191, 192 and 193 should still step up by one, since those bits are zero.